In the offers list, the "valid until" line keeps growing as you scroll. When a row is recycled for another campaign that has an expiry date, the new date is tacked onto the text already there. The result is a label followed by several dates. Each row should show the layout's label followed by only its own campaign's expiry date, however often the row is reused.

In getView, when a campaign has an expiry greater than zero, the adapter formats it with the locale date format and calls append on offerUntilDate. The intent was to add the date to the label already set in the layout. That only works the first time. ListView recycles convertView, and the ViewHolder path reuses the same TextView, so each bind appends another date to whatever the previous bind left. Campaigns with no expiry just hide the view and leave the stale text in place, so a later reuse appends to that as well.

I'll capture the layout's original text once, when the holder is created, and store it on the ViewHolder as untilLabel. Each bind then calls setText with the label plus the formatted date. I'm avoiding a hardcoded string because the label comes from the layout and may be localized. Reading it only at inflate time keeps it free of any earlier date. The leading space stays as the separator. A test should bind one recycled row to two campaigns with different expiries, then check the text is the label plus only the second date. It should also check that a no-expiry campaign in between does not leak a date.